The close-app button still gets its label through the old `AppResources` string keys and the `getCloseApp` getter. The string resources have been regrouped into feature-scoped key sets, so the button no longer fits the new structure. It should resolve its "close app" text through the auth string keys so it builds and stays consistent with the rest of the app.

Right now `CloseAppButton` takes the current activity from `LocalActivity`. It resolves its label with `stringResource(AppResources.StringKeys.getCloseApp())` and passes that text to `OutlinedButton`, whose click calls `finishApp`. The resources module now exposes keys as `StringKeys` with nested groups. The close-app string belongs to the authentication group and is reached through a `closeApp` accessor. So the old `AppResources` import and the `getCloseApp` import need to go.

The fix is to import `StringKeys` and `closeApp` from `app.resources` and call `StringKeys.AuthStringKeys.closeApp()`. I'm not keeping a compatibility shim under the old names, because that would keep the stale layout alive. The click handling, the modifier and the button itself stay as they are. I should check that `closeApp` still points at the same underlying string, so the visible label doesn't change. A simple UI test that checks the button shows the expected "close app" text would lock that in.